The tab-title listeners in BaseFormFragment and several other screens override CommonPagerTitleView.OnPagerTitleChangeListener methods with the opaque names a and b, and the same name is overloaded for different events. The listener's callbacks should have descriptive names for selected, deselected, leave and enter, so each override says what it handles and is hard to wire to the wrong state.

In BaseFormFragment the anonymous listener overrides b(int, int) to apply selectColor and selectBackImg, and a(int, int) to apply normalColor and normalBackImg. The four-argument a and b are empty, so the title switches style at once instead of blending during a swipe. Which overload means what can only be inferred from the bodies and argument counts. Other implementers show the same pattern, and a comment in one even has to explain that a sets grey and b sets the theme colour. I am mapping the two-argument b to onSelected and the two-argument a to onDeselected. The four-argument a becomes onLeave and the four-argument b becomes onEnter.

A local comment or a wrapper class would leave every other implementer still guessing, so I am renaming the callbacks on the interface itself. Every override must then move together in the same pass: BaseFormFragment2, OverallMonitoringFragment, CompanyRecordsActivity, both listeners in MainMenuActivity, PsBaseInfoActivity and any other implementers. The bodies stay as they are.

Because the overrides are annotated, the build will fail on any implementer I miss, which pins the rename down. A UI check should confirm that the selected tab still gets the select colour and background and that a deselected tab reverts to normal.